Signing out currently wipes every local table, including the module's recipe copy. That copy belongs to the module rather than the user, and nothing fetches it again until the next module, so recipes disappear after sign-out. Sign-out should keep the recipe table while still clearing all user data.

Right now clearAllTables in AppDatabase_Impl opens a transaction and runs a DELETE for every name in TABLES, then compacts the file. The recipe table is among those names, so the module's recipe copy is emptied along with the user's data. Nothing repopulates it until the next module, which leaves the app with no recipes after sign-out. The user-specific part of that table is the favourite marks. The sign-out's clearUserData probably already strips those, though I still need to check that it does. Once they are gone, the copy holds nothing personal.

The smallest fix is to skip "recipe" inside the loop rather than take it out of TABLES. That list probably has other uses, so I leave it as it is. The transaction and compaction stay the same, and I update the Javadoc to explain the exception. A test should sign out with recipes present and some of them marked as favourites. It should then confirm that the recipe rows remain, that no favourite marks are left, and that every other table is empty.